Style objects fail when they are asked about their parts before anything has been set. Calling hasBorder on a fresh BorderStyle, or reading the parsed padding of a fresh PaddingStyle, crashes instead of reporting no border and zero padding. Reading a border side or corner radius directly can also return nothing, even after properties were put. Separately, a check mark that is checked and then unchecked looks different from one that was never checked, because it loses its border. All of these should behave consistently from the start.

In BorderStyle, ensureParsed sets parsed and then walks attributes.keySet(), but attributes stays null until the first putProperty. So any query on a fresh object throws a NullPointerException, and its own comment says as much. PaddingStyle.ensureParsed has the same hole: it calls setDefaults and then iterates a null map. On top of that, BorderStyle's per-side getters such as getTopSide and getTopLeftRadius, and the bottom, left and right ones, simply return their fields without calling ensureParsed. A caller who reads a side before anything else has triggered parsing gets an unparsed value.

The PaddingStyle comment suggests checking isEmpty first, but that pushes the burden onto every caller. Guarding inside ensureParsed is cleaner. In BorderStyle I skip parsing while attributes is null and leave parsed false, so a later put is still applied. In PaddingStyle I apply the defaults first and then return early without marking parsed, so every side is 0. Then I have each side and radius getter call ensureParsed. The existing quirk where properties put after the first real parse are ignored stays as it is. It is out of scope here.

In CheckMarkDrawable, the unchecked branch sets the border width to 0 and its colour to transparent. The comment says unchecking drops the border whatever its colour, but a never-checked mark keeps the border, so unchecking should set it back to 4 with borderColor. The test should check that hasBorder is false and left padding is 0 on fresh objects, and that after putProperty the top width is 2 and the top-left radius is 4. It should also draw a fresh check mark and a toggled one into 20×20 bitmaps, assert the two are the same, and check the border pixel at (10, 2).